The Robolectric test suites each carry their own hand-rolled "idle the main looper and sleep until something happens" loop, with different timeouts, sleep intervals and failure messages. Some failures say only "timed out", and one even uses a bare assertTrue. The same goes for faking a GPS fix and building an NFC tag intent, which are copied between test classes. I want one shared way to wait, with a named failure message and an explicit timeout, and shared helpers for location fixes and tag intents. That way a fix or a clearer message lands everywhere at once.

In ModuleMainTest, fix builds an android.location.Location by hand. It sets the latitude, longitude, accuracy 5, the time and the elapsed-realtime nanos, pushes it through shadowOf(locationManager()).simulateLocation, and then idles the main looper. waitFor loops for up to 10000 ms, calling ShadowLooper.idleMainLooper, sleeping 20 ms and failing with "timed out: " plus the name. Other test classes repeat this pattern with small differences: CheckVersionPluginTest allows 60000 ms and says only "timed out", and DetailScreensTest runs 200 rounds of 25 ms and ends with assertTrue. PluginHarness.await already holds much the same loop.

I'll pull that loop out of PluginHarness.await into a static PluginHarness.waitFor(what, done, timeoutMs). await then calls it and returns the last result. Each test keeps its own timeout: 10000 here, 60000 for the update download, 5000 for the detail screens. I keep the local waitFor wrapper in ModuleMainTest so the call sites stay the same. For the GPS fix I'll call LocationPluginsTest.fix with the application context, latitude and longitude. That probably means the helper there needs to be public and static, and fix here can become static too. It still needs checking that the shared helper also idles the looper after simulating the fix, because the map assertions depend on that. Once this is done, the Location import is unused.

WebViewJsInterfaceTest's script wait can use the shared loop, capturing the URL in a one-element array. The mock-Tag reflection there moves to NFCScanPluginTest.tagIntent. The tests themselves should still pass unchanged. The thing to check is that a timeout now names what it was waiting for.